The education-details reply list still builds its like/comment block from the old helper in the top-level `comment` package, and it implements a bind hook under the old name. The activity-details reply list is being moved to the comment widget in the find module's widget package, so the two lists would drift apart and this adapter would probably no longer compile against the shared base adapter. I want the education reply rows to use that same find-module widget and the base adapter's current bind hook. Rows should look and behave as they do today: same like count, liked state, avatars, comments and sync callbacks.

Today `EduDetailsListAdapter` imports `comment.CommentZanHelper`, keeps a public `itemHelpers` list of that type, and overrides `convert`. On every bind it builds a new helper. It passes the activity, the context, `viewHolder.layoutRoot`, `targetId`, the item id, the captured position, the like count, `1 == a.getHasZan()`, a `true` flag, the like avatars, the comment list and an `OnAdapterSyncListener`. The activity reply adapter gets the same swap to `CommentView2` and the same rename to `convertItem`. That rename probably follows the base adapter's abstract method, so this adapter has to match or it stops compiling.

The least risky route is a type substitution that keeps the constructor call exactly as it is. I still need to check that `CommentView2` takes the same argument list in the same order. The trailing boolean matters most: this adapter passes `true` and the activity adapter passes `false`. If the order differs, the education rows would silently get the other variant. I'll keep `@Override` on `convertItem` so the compiler flags any drift from the base signature. I'll also update the class comment so it names the new widget.

The rest of the bind stays the same. That includes the first-index position lookup, which yields -1 when the item is absent, and the rule that appends a helper on every bind. Anything outside this file that reads `itemHelpers` as `CommentZanHelper` also needs a look, since the element type changes. For testing, the adapter should compile against the current base class. A bound row should show the right count, liked state and comments. Toggling a like or adding a comment should still fire `onSyncOptions` through the adapter's `syncListener`.